On the change-user screen, pressing register before the unit lists finish loading crashes the app. Also, once a unit name has matched, later attempts with a changed, invalid name still reuse the earlier unit's id. An early press should show the "invalid unit name" message, and every press should re-check the current text.

Right now `DwNameListData` and `XqEntityList` are declared without a value. They are presumably filled only when the asynchronous list callbacks run, so a tap on `tv_register` before that iterates a null list and throws. The same loops write `CompanyId` and `FwCompanyId` only on a match, and nothing clears them, so a match from a previous tap survives. The `CompanyId == null || CompanyId == ""` check then passes for a name that no longer matches anything. The same flow in the registration activity has both faults and gets the same fix.

I'm initialising both lists to empty `ArrayList`s. An early tap then finds no unit and falls into the existing invalid-name toast, and the loop needs no null guards. I'll check that `ArrayList` is imported and that the callbacks can't store null. Before each lookup loop I set `CompanyId` and `FwCompanyId` to "", so the outcome depends only on the current text. The emptiness check compares references, and it works only because that same literal is assigned. Tests should cover tapping before load (toast, no crash) and a valid name followed by an invalid one (toast, not the stale id).